The doubt-room rating screen reaches the view model's state in several inconsistent ways. Some helpers go through accessor calls like `doubtRoomViewModel().feedbackText()`, and others use differently named state getters. Every rating helper should reach the same shared state through one consistent set of view model properties. That way the text field, submit button and reset paths stay in sync, and the code is easier to follow.

The text change handler gets its state through `activity.doubtRoomViewModel()`. It writes `feedbackText()` with the input capped at 500 characters by `take(500)`, then sets `isSubmitEnabled()` from whether the stored text is non-empty. A whitespace-only input takes the `trim()` branch, which does not store anything, so submit follows the previously stored text. Sibling helpers use other names for the same ideas: `feedbackTextState()`, `otherText()`, `selectedReasons()`, `selectedOptions()`. They should all point at one set of view model properties, and I'll standardise on `activity.viewModel` with `otherReasonText`, `isSubmitEnabled`, `selectedOptions`, `rating` and `selectedRadioOption`.

In this handler only the access path changes. The 500-character cap, the trim branch and the rule that submit reads the stored text all stay as they are. The text field content, the focus and enable updaters, the clear/skip actions and `resetDoubtRequestState` all need the same renaming. Any remaining callers of the old accessors still need a look. A test should pin down that a 600-character paste stores 500 characters, and that a rejected whitespace input leaves the submit state unchanged.